In the teaching-form list adapter, the value bound for each row is held in a variable named `s`, both in `onBindViewHolder` and in the item holder's `setData`. The name says nothing about what the string is. It should read as a teaching form so the binding code explains itself.

In `onBindViewHolder`, the adapter pulls the string for the position out of `mDatas` into a local called `s`. It passes that to `ItemViewHolder.setData`, whose parameter is also `s` and which writes it into `tv_title`. The behaviour is fine. The problem is readability: `s` gives no hint that each entry is a teaching form label. I'll rename both the local and the parameter to `form`. A more general name like `title` would describe the view rather than the data, so `form` fits the adapter's purpose better.

This is a pure rename inside one file, so the signature of `setData` keeps its types and callers are unaffected. I'll leave the selection logic alone, including the position-based comparison against `mSelectIndex` that its comment describes. No new test is needed. The existing behaviour should stay identical: the title text matches the list entry, and the highlight follows `mSelectIndex`.